The expandable arrow button is defined separately in more than one screen: here, and again next to the lecture card in the PDF list. The copies can drift apart or clash. Every screen should use one shared arrow button, and the lecture card should be reusable with whatever tap actions its caller supplies.

Here, ExpandArrowButton wraps an IconButton around the ic_arrow_right drawable, with the content description "Expandable Arrow". The rotation goes on the icon only, so the tap area does not turn. The PDF list file declares its own ExpandArrowButton with the same modifier, rotation and onClick parameters. Two top-level composables with one signature probably conflict if they share a package, and they invite divergence either way. I'm removing this local copy so CourseExpandableCard uses a single shared definition. The PDF list's copy and its LectureCard go at the same time. LectureCard will now take its title and arrow callbacks from the caller, and RenderPdfList passes the same openNote lambda for both.

Once the declaration is gone, I need to check that CourseExpandableCard's call still resolves to the shared function with the same argument order. I also need to see whether imports like rotate, painterResource or IconButton become unused here. A test should confirm that the course card's arrow still draws the right-pointing drawable, rotates only the icon, and fires its callback. It should also confirm that tapping either the lecture title or the arrow loads the same PDF lecture.